The full-argument constructor of `Marks` calls its last parameter `paperAllocationId1`. The stray "1" suffix is unclear and does not match the other parameter names. It should be called plainly after the `PaperAllocationID` field it sets. Behaviour must not change.

The constructor takes ten arguments and copies each one into a field. The last one, `paperAllocationId1`, is assigned to `PaperAllocationID`. Every other camel-case parameter, such as `questionId`, `questionNo` and `totalMarks`, is the plain field name with no suffix. The "1" carries no meaning and makes a reader wonder whether a second allocation id exists somewhere. I rename it to `paperAllocationId` and update the single assignment that uses it.

A Java parameter name is not part of the method signature, so callers and serialization are unaffected. Because this is only a rename, I don't touch the odd capitalised parameters `MarkA` through `MarkD`. I do need to check that no local variable or field named `paperAllocationId` would be shadowed. The fields use a capitalised form, so there is probably no clash. A test would only confirm that the constructed object's `PaperAllocationID` equals the value passed in.